Two Salah SBC challenges (code "salah1" and one further down that also needs an Italian league count) show their Roma requirement as "Roma (CIT)". The requirement checks club id 52, the same id used elsewhere as "Roma (ROM)". The label is misleading, so players read a club that is not what the check counts. The text should match the club being checked.

Right now the "salah1" challenge asks for at least 3 players from club 52. The other Salah challenge asks for at least 1, along with an Italy league requirement. Both pass "Roma (CIT)" as the label to MinClubRequirement. That class compares card.getClubId() against the given id and only uses the label inside getText. So the label is purely cosmetic, and nothing ties it to the id. A doc comment above addSalahDetail1SBC already notes the clash with "Roma (ROM)".

There are two possible fixes: change the id to fit the label, or change the label to fit the id. Changing the id would alter which cards satisfy these SBCs. Id 52 is also what other Roma requirements use, so I keep the id and set both labels to "Roma (ROM)". Once the mismatch is gone the comment is stale, so I remove it. Matching logic, minimum counts, and the other requirements stay as they are. It's worth searching for any other "(CIT)" labels that use id 52. A test should check that a squad with the required number of club-52 cards fulfils the club requirement and a squad without them does not. It should also check that the requirement text names "Roma (ROM)".